When a user scrolls a listing's image gallery and then comes back to that listing, the gallery opens at the first image again. It should reopen on the image that was shown last, so browsing photos across listing screens doesn't keep resetting.

This file holds the app-wide composition locals: LocalWebViewState and LocalAppState are staticCompositionLocalOf values whose default throws, so a provider is required. Nothing holds the gallery's current image index beyond a single gallery's own composition. The index is therefore lost whenever the gallery leaves composition. To keep it across screens, I want a shared ImageIndexProvider from app.core exposed as LocalImageIndexProvider. Unlike the other locals, its default builds an ImageIndexProvider() instead of throwing. That keeps previews and tests working without a provider.

One catch is that the default instance is built once and shared wherever no provider sits above, so the app root may still want to provide one instance explicitly. It is keyed by image count rather than listing id. Listings with the same number of images may share a remembered index, and I should say so in the doc comment. A test should check that a stored index is returned for the same count and that an unseen count falls back to the first image. The gallery composable still has to read and write it, which I need to check.